When an in-app purchase is consumed, the report sent to our server carries a device identifier from a separate helper rather than the one the game itself uses. The server should see the same device id for purchases as for everything else the game reports.

Once a purchase is consumed, ConsumeListener builds name-value pairs (sku, order, pack, devices) and posts them through HttpAsyncTask. The "devices" value comes from DeviceIdHelper.getDeviceId(activity). The game's own device queries go through devicePlugin in com.cyrevan.plugins, which probably produces an id that does not always match the helper's. That would leave purchases and the player's other records tied to different ids on the server.

I will take the id from devicePlugin.getIntansce(activity).getDeviceId() and import the plugin. This is better than keeping the helper and trying to make it match, because there is then only one place that decides the id. The getter is spelled getIntansce; the reason is unclear, but it is the existing name, so I call it as is. I still need to check whether DeviceIdHelper has other callers before removing it. A test should pin that the "devices" value posted on consume equals the id the game gets for the device, for example with ANDROID_ID set in the settings as DeviceTest already does.